The customer picker's list can crash or lose data while paging. If the list stops scrolling right after the user types a new search, before that search has answered, the screen can close instead of showing what was found. If loading a later page fails, for example on a network error, that page is never fetched again: with 21 customers, only the first 20 ever appear. Stopping at the bottom after a failure should ask for the missing page again, and a search still in progress should not be disturbed.

Today the scroll listener fetches the next page when scrolling stops on the last loaded row, checking `lastItem == retList.size()` and `SCROLL_STATE_IDLE`, then `total != retList.size()`. It then increments `page` and calls `getNetData`. Typing probably clears the results and can leave `retList` null, so a scroll stop before the answer arrives calls `size()` on null and the screen goes down. Nothing prevents a second idle event from firing another request while one is still running, which would skip a page. On failure, `page` has already gone up and is never lowered. The network callback also has no error override, so a dropped request may never send `FAILURE`, and the progress bar stays visible.

I'll keep a loading flag that `getNetData` sets and that the `SUCCESS` and `FAILURE` handlers clear. The scroll check will require not loading and a non-null `retList`. Because the code increments `page` before the request, the simplest fix is to step it back in `FAILURE`, only when `page > 1`, so a failed first load stays on page 1. Moving the increment to the success path would mean changing how the page number reaches the request, which is more churn for the same result. I'll override `onErray` to send `FAILURE` so network errors take the same path as an unsuccessful response. That also makes sure the flag can't stay stuck at true.

Tests should pin two things. First, typing a search and then firing an idle scroll stop before the answer keeps the activity alive and lists the one match. Second, with 21 customers, dropping the page 2 request and then stopping at the bottom again ends with all 21 rows listed.